The RxJava error handlers in JobRequest, and in many other activities, each declare a temporary `val string: String` just to hold `getString(R.string.system_error)` before passing it to `showMessage`. The local adds noise and is copied everywhere. The handlers should read more directly, with the same message shown on failure.

In JobRequest, three error consumers hold the same two lines. Each puts `getString(R.string.system_error)` into a local named `string` with an explicit `String` type, calls `showMessage(string)`, then calls `hideLoading()`. Nothing else reads the local, so it is only an extra step. It also shadows the common name `string`. I will inline the call as `showMessage(getString(R.string.system_error))` and keep `hideLoading()` after it. What the user sees and the order of calls stay the same. The `throwable ->` parameters stay as they are.

I could move this into a shared helper on BaseActivity, since the pattern repeats across ShareHoldersNew, NewsActivity, Messages, PendingJobRequest, AddGeneralIncident and others. That would change method signatures and reach further than this cleanup needs, so I will make the same inline edit in each file instead. There is no behaviour to test beyond a build. A quick check that a failed request still shows the system error message is enough.